The listener fields in ReplyEpoxyModel have long, noisy names, and two of them are misleading. The field called "visibility changed" actually holds the visibility-state-changed listener, and the field called "visibility state changed" holds the plain visibility-changed listener. Anyone reading equals, hashCode or the bind/unbind paths can easily wire or check the wrong one. I want each field's name to match the listener type it holds and read cleanly, with no change in behaviour. CommentEpoxyModel has the same problem and should be fixed the same way so the two models stay consistent.

Right now ReplyEpoxyModel keeps four listener fields with an "_EpoxyGeneratedModel" suffix. The bound and unbound ones are named sensibly apart from the suffix. The two visibility fields are crossed, though. onModelVisibilityChanged_EpoxyGeneratedModel is typed OnModelVisibilityStateChangedListener, and onModelVisibilityStateChanged_EpoxyGeneratedModel is typed OnModelVisibilityChangedListener. The compiler never catches this, because each field only talks to its own type. A human does get caught, though: someone adding a visibility hook or reading equals would reasonably assume the name describes the contents.

The fix is a pure rename. boundListener and unboundListener take over the bind/unbind slots. visibilityStateChangedListener is the OnModelVisibilityStateChangedListener field and visibilityChangedListener is the OnModelVisibilityChangedListener field, so each name now follows its type. I keep the declaration order as it is, and the order of the checks in equals and hashCode too. hashCode keeps mixing in the same presence bits in the same sequence, so hash values don't change. I considered swapping the types between the existing names instead of renaming. That would shuffle the positions in equals and hashCode and change nothing a reader cares about, so renaming to match the types is the cleaner move.

The behaviour has to stay exactly the same. equals still compares listeners only by whether they are null, as the existing comment says, matching hashCode, so swapping in a different listener instance doesn't count as a model change. handlePostBind still calls the bound listener before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still caught. unbind still calls super.unbind first and then the unbound listener if one is set. None of these conditions change, only the identifiers inside them.

Other parts of the file also touch these fields and have to follow the rename. That probably means the builder-style setters for the listeners, whatever reset or clear method nulls them out, and the visibility callbacks that dispatch to the two visibility listeners. Those visibility dispatchers are where the crossed names were most dangerous. I need to check that each one ends up calling the field whose type matches the callback. The rename should make a mismatch obvious, or a compile error. I'll also search the project for any other reference to the old names, though as private fields they shouldn't be used outside the class.

CommentEpoxyModel has the identical four fields with the same crossed visibility names. It gets the same rename in its declarations, equals and hashCode, and in whatever bind, unbind and visibility paths it has. That way the reply and comment models stay parallel and nobody has to remember that one of them uses different names.

Since behaviour shouldn't move, a test should lock down what the fields do rather than what they're called. Two models that differ only in whether a bound, unbound or visibility listener is set should not be equal. Two models with different non-null listener instances should be equal and have the same hashCode. Binding should call the bound listener with the model, holder and position before the state validation runs. Unbinding should call the unbound listener. Setting the visibility-state listener should make only visibility-state events reach it, and the same for the plain visibility listener, which guards against the two being crossed again.